Converting a PowerPoint file to PDF with a page range gives the wrong pages. The range is applied twice, once when the deck is imported and again at export. Asking for slides 2-3 of a three-slide deck should return exactly slides two and three, as it already does for other document types.

In PDFJob.doExecute the job passes m_pageRange to loadComponent, and the same range then goes to the PDF export filter as filter data. For most formats the load ignores the range, so only the export applies it. The PowerPoint import honours the range itself and loads just the requested slides. Export then cuts that shorter deck again, so a request for 2-3 on a three-slide file probably loses one or both slides. One fix would be to special-case pptx at load time, but the export already handles ranges for every document type. The simpler fix is to always load with ALL_PAGES and let the export alone apply the range. I'll add a comment saying why, and update the class doc to say the whole document is loaded.

For the test, a page count is not enough, because a wrong range can still give the right number of pages. I'll post three.pptx with pagerange=2-3 and extract the text with PDFTextStripper. After collapsing whitespace, the text must read "slide two slide three". The existing odt, ods and odp assertions should keep passing.